The earbuds connect guide view model no longer builds against the libraries this module now ships with. It still depends on the legacy BLE kit (BleController, BleCmdContant) and the classic SPP helper BTTool, which are being dropped from the build. It also uses an older form of the BluetoothHelper, ConnectionListener and BLE command-callback APIs. I want the guide to compile and keep working for the W4-series and ZERO products. For M3, WT2, W3 and M2, the guide should simply finish once Bluetooth audio is connected. The old connection code should be kept somewhere so it can be brought back later.

Today the guide's connect dispatch switches on TmkProductType. W4-series devices go through connectW4SeriesBle and ZERO needs no BLE. M3 goes to connectM3Spp, which saves the product, starts a BleController scan and opens SPP through BTTool.connectSppByMac. WT2, W3 and M2 go to connectLegacyBle, which maps the product to a BleCmdContant type, calls BleController.startScan2 and, after 15 seconds, marks the connection ALL_CONNECTED if it is still BLE_CONNECTING. Scan teardown calls BleController.stopScan2 next to TmkBleManager.stopScan. None of that compiles once app.ble3, co.rendania.btkit and BTTool leave the build, so this class has to stop referencing them.

I could put stubs in the view model or gate the legacy paths behind a flag. Either way the dead imports stay in a file that has to compile, so neither works. Instead I'll lift the two connect functions out of the class into a separate file, as extension functions on EarbudsConnectGuideViewModel, and keep that file out of the build along with the kit it needs. Their bodies don't change. Because they set _connectionState from outside the class, that field goes from private to internal. The public connectionState StateFlow stays as it is.

In the dispatch I drop the M3 branch and the combined WT2/W3/M2 branch. I also remove the BleController.stopScan2 call and its try/catch. The TmkBleManager.stopScan call and its own catch stay. What happens now for those four products depends on the remaining branches of that when. I still need to check that the fallback does what I want: the connection ends once the product's Bluetooth audio connects, and it does not hang in BLE_CONNECTING. The old 15-second legacy timeout goes away with connectLegacyBle, so nothing else will move these products out of that state.

The Bluetooth side changes shape too. BluetoothHelper is now set up with register(context) rather than init(context), and its broadcasts go through a new receiver that calls the helper's scan, bond and connection listeners. ConnectionListener apparently no longer declares onConnectedDevice, so my anonymous listener keeps the method only as a plain function with its log line. It just needs to lose the override modifier. The TmkBleDevice callback's onCmd now takes a non-null device and byte array, so my override has to match.

ScanListener2.onScanStop now takes List<BluetoothDevice>. The new receiver passes null to it when discovery finishes, so wherever this view model implements onScanStop, the parameter must stay nullable on the Kotlin side. That part of the file needs a look. The ACTION_FOUND path also hands the device to onFindDevice without a null check, so my handler should tolerate a null device. Other callers of BluetoothHelper.init, and other implementers of ConnectionListener, probably need the same adjustments and should be checked.

For tests, I want to pin down four things. A W4-series device still reaches connectW4SeriesBle, with connectTimeout running from connectDevice(). ZERO still completes without BLE. For each of M3, WT2, W3 and M2, connectionState ends at a finished state rather than staying in BLE_CONNECTING. Stopping the scan calls only TmkBleManager.stopScan and does not throw. A compile check of the module without the legacy kit and BTTool on the classpath is the main gate.